FontCache carries a layer of thin synchronized wrappers that only forward to methods it already exposes: getSingleFontMetrics, getScaledFont, getGroupMetricsFor, getFontByPoint, and several more. Callers use a mix of the wrapper and direct names for the same work, so the API looks twice as large as it is and reads inconsistently. The goal is to drop the duplicate entry points and have every caller, CompositeFontMetrics included, use the underlying methods directly, with no change in behaviour.

Right now the CompositeFontMetrics constructor builds its roman, cjk, fallback and extended metrics, plus eudc when compfont.fallbackFont is non-null, through FontCache.getSingleFontMetrics. The Mongolian fallback path in charAdvance gets its "Menk Qagan Tig" font and each script candidate through FontCache.getScaledFont. In FontCache, getSingleFontMetrics only returns getFamilyMetrics(font), and getScaledFont only returns getFamilyFont with the same family, style and pixel size. Both are synchronized wrappers, so the extra level adds nothing except another name for the same lookup.

I'm removing the wrappers and not keeping them as deprecated aliases. Keeping two names means later code will keep picking either one, and the inconsistency comes back. Because each wrapper passes its arguments straight through, calling getFamilyMetrics and getFamilyFont directly gives the same cached objects. The null check on fallbackFont stays. So does the candidate test, where a font must display both the character and U+1800.

Deleting the wrappers from FontCache means every caller has to move over before it compiles. That includes getGroupMetricsFor becoming getCompositeMetrics in the layout code, and getFontByPoint becoming getPointFont in the border drawing. Other call sites of getMetrics, scaleFontGroup, deriveFontSetByStyle, getGroupFontMetrics and getFontGroupByNames probably exist and need a search across the project. A test should check that CompositeFontMetrics, built from a given CompositeFont, reports the same advances as before for Latin, CJK and Mongolian characters. It should also cover both a null and a non-null fallbackFont.